PhotoPagerAdapter extends a base class with an unclear single-letter name (m) and overrides a method named a. This hides which pager adapter it relies on and which lifecycle hook it touches. It should read against the real AndroidX fragment pager API, so the photo pager is easy to follow and maintain.

Right now PhotoPagerAdapter extends androidx.fragment.app.m and overrides a(ViewGroup, int, Object), which only calls super. From the signature, that override is the pager's destroy-item hook, and the parent is FragmentPagerAdapter. The same cryptic naming runs through the photo screens. PhotoConfirmActivity calls viewPager.K and viewPager.b and passes w() as the fragment manager. CustomViewPager extends BaseViewPager. So I am moving the whole set onto the named AndroidX types: FragmentPagerAdapter here, and ViewPager, getSupportFragmentManager, setCurrentItem and addOnPageChangeListener in the activity.

Behaviour should stay the same. The destroyItem override still only delegates, and the constructor and makeFragmentTag keep the fields they use. I still need to check the constructor's super call against FragmentPagerAdapter's constructors, and confirm that getItem and getCount match the abstract methods it expects. A test should pin down that a null photo list gives zero pages and that swiping or tapping a thumbnail shows the right fragment.